The password hash saved when a driver signs in uses only 1000 PBKDF2-HMAC-SHA1 iterations, far below the work factor OWASP currently recommends for that algorithm. Stored hashes should use at least OWASP's figure, and signing in and validating the stored credentials should keep working exactly as before.

PasswordHash fixes PBKDF2WithHmacSHA1 with 24-byte salt and hash, and PBKDF2_ITERATIONS is 1000. The header stored on the driver record at sign-in probably comes from createHash, with the iteration count as its first colon-separated field, which is what I want a test to read. OWASP gives 1,300,000 for this algorithm, so I am raising the constant to that. I am not moving to PBKDF2-HMAC-SHA256; the algorithm constant stays PBKDF2WithHmacSHA1. That would change what the stored string means and carries a different recommended count. Keeping the algorithm and byte sizes leaves the format unchanged, and only the count grows.

Validation probably reads the iteration count back from the stored string instead of the constant. If so, headers already stored with 1000 still check correctly, but I need to confirm this in the validate path. Each hash now takes much longer, so sign-in slows and tests take longer. The new test in StartAndSignInTest takes driver 101's authHeader and asserts that its leading field parses to at least 1_300_000. It then asserts that SecurityManager.validateAuthorizationHeader with "driver.one" and "Drive-One-1" resolves to driverId 101, so the higher count still round-trips.